Device identification can crash or return wrong results. When the system reports no Android ID at all (null rather than an empty string), building the device UUID throws instead of falling back to the phone-state path the way an empty ID already does. Separately, the shared telephony helper used for the secondary device ID can be seen by another thread before its fields are filled, so a concurrent caller may read a null or stale ID. Both paths should give a consistent, fully formed result on any device and under concurrent use.

In the UUID path, the code reads `android_id` from `Settings.Secure` and only checks `!"".equals(androidId)` before calling `androidId.getBytes("utf8")`. A null value passes that check and then throws a NullPointerException, which the surrounding try does not seem set up to handle. I'll treat null the same as empty so it drops to the `READ_PHONE_STATE` branch. The test should feed a null `android_id` and confirm that no exception escapes and the fallback runs.

The second method checks `TelephonyHelper.instance == null` and then assigns a bare `new TelephonyHelper()` to the static field at once. Only after that does it probe `getDeviceIdGemini` and, if that throws, the per-slot `getDeviceId` to set `deviceId`. Any other thread that sees a non-null `instance` in that window skips the block and returns `deviceId` before it is set. I'll build the helper in a local variable, do all the probing on it, and assign the static field only at the end. I'll also make `instance` volatile in `TelephonyHelper`, so the write that publishes it is seen together with the field writes made before it.

I'm choosing this over a synchronized block or lazy holder because it is the smaller change and keeps the existing null check. Two threads can still both build a helper. Each one is fully filled before it is published, so the value returned is always complete. The block between the Gemini probing and the final assignment still needs a look. If any line there still writes through `TelephonyHelper.instance`, it would now hit null and must be pointed at the local helper. A test should confirm that `instance` stays null until the probing finishes and that the returned `deviceId` matches what the probe yields.